In fillQtysInExtra, the cursor over the shopping-list table is named "shops", and its ID column index is "iShopsId". Each row is a list, not a shop, and the same loop also reads a real shop ID through "iShopId". The two near-identical names mix up list IDs and shop IDs, which makes this migration-style routine easy to misread or break. The names should match what the cursor actually holds, with no change in behaviour.

fillQtysInExtra opens a transaction and runs a raw query selecting KEY_ID, KEY_SHOP_ID and KEY_DATE_SHOPPING from TABLE_SHOPPING_LIST. It caches the column indexes and walks the rows. For each row it stores KEY_ID in listId and KEY_SHOP_ID in shopId, and skips the row if the date is -1. The cursor is called shops and the ID index is iShopsId, sitting right next to iShopId. Nothing is wrong at runtime, but every reader has to remember that "shops" means lists and that iShopsId feeds listId. That is exactly how someone ends up swapping the two indexes later.

I'm renaming the cursor to lists and the index to iListId. The names then line up with TABLE_SHOPPING_LIST and with the listId variable it fills. I'm keeping iShopId because it really is a shop ID. I considered only renaming iShopsId and leaving the cursor alone, but "shops.getLong(iListId)" would still read as a contradiction. The cursor name is the source of the confusion, so it has to change too. The inner cursor c and the other locals are outside this confusion, so I'm leaving them as they are.

The rename has to cover every use: the declaration, the rawQuery assignment, the three getColumnIndex calls, the moveToNext loop, the three getLong calls, and the null check and close in the finally block. Missing one would fail to compile rather than misbehave quietly. Since behaviour doesn't change, no new test is required. A test that runs the routine on a database with a few lists, including one dated -1, should still produce the same extra quantities as before.